The shared base fragment for the register and list screens does not build against the real AndroidX libraries or the app's generated resource classes. It refers to view model, factory, binding and navigation types by short, unclear names such as Q_2, S_2.c_2, U_2, n_2 and NavHostFragment.O, and it uses ViewIds.toolbar and a NavigationEvent type. The fragment should use the standard AndroidX lifecycle, data binding and navigation APIs and the app's own R ids, so that it compiles and subclasses keep working. Behaviour should stay the same: back handling, toolbar titles, and shared and activity-scoped view models.

This base class sits under the register and list screens. It keeps a binding and a view model and creates the view model through an inner factory that calls the abstract createViewModel(). It also gets a shared RegisterListViewModel, whose state it fills from createDataSource() only when that state is null, and an activity-scoped SharedState. When finishing, it hides the keyboard, notifies the parent, runs onFinishing, and then pops the nav back stack, finishing the activity if nothing was popped. Every framework touchpoint goes through names I can't map to a real API. Q_2 is used where a ViewModel belongs. S_2.c_2 sits where ViewModelProvider.Factory belongs, with methods a, b and c. U_2.b(activity).b(...) stands for a provider lookup, n_2 for the binding, and NavHostFragment.O(this) for the nav controller. Nothing here builds against the real artifacts.

The fix is to name the real types: ViewModel, ViewDataBinding, ViewModelProvider and its Factory, CreationExtras, and NavHostFragment.findNavController. The toolbar lookup moves to R.id.toolbar from br.com.brarilia.shoppinglist. The sibling fragments are getting the same treatment. RegisterListFragment, FilterFragment and BaseTabFragment switch to R and BR, observe(), getFragments() and NavController.OnDestinationChangedListener. So this class has to line up with them.

For the factory, the old code had three overrides. Two of them forwarded extras-aware calls to static helpers on T_2, and one took a ClassRef. I don't want to copy that indirection. I will override create(Class) to return createViewModel(), and have create(Class, CreationExtras) call create(modelClass), because this factory never reads the extras. I will drop the class-reference overload. It is probably covered by a default method on the Factory interface in the lifecycle version in use, but that still needs a look. Because of that, ModelExtras and ClassRef imports go away.

Two signature changes spread outward. First, onNavigationEvent now takes requests.RequestResult instead of NavigationEvent. Every subclass override and every caller must use the same type, or the overrides quietly become overloads. RegisterListFragment already imports RequestResult, but the rest still need checking. Second, getSharedViewModel calls getViewModel(Class) instead of obtainViewModel. I need to confirm that NavFragment really provides that overload. I also need to confirm it doesn't clash with this class's no-arg getViewModel(), which returns the stored ViewModel. The public getBinding, setBinding, getViewModel and setViewModel now use ViewDataBinding and ViewModel. BaseTabFragment and FilterFragment do not extend this class, so their getBinding().setVariable and executePendingBindings calls go through their own bases, not through these methods.

Some behaviour has to stay exactly as it is. If popBackStack returns false, the activity is finished. If the toolbar id isn't in the current activity layout, setToolbarTitle does nothing instead of crashing. The shared model's state is set only when it is null, so a reused RegisterListViewModel keeps its data across fragments. getStateModel still scopes SharedState to the activity, now through new ViewModelProvider(getActivity()).get. That keeps the same scope, so fragments keep sharing one instance.

A test should check these things. Both factory create methods return the instance from createViewModel, and the extras-aware one ignores its extras. getSharedViewModel fills state once and leaves it alone on the second call. getStateModel returns the same SharedState for two fragments in one activity. finishIfAllowed pops when there is a back stack and finishes the activity when there isn't. setToolbarTitle handles a missing toolbar without throwing.